AboutUsActivity is hard to read and maintain. It repeats internal Kotlin runtime null checks before almost every view access, even on values that are never null. It looks up the same call-to-action button twice just to set its text. It builds a raw, untyped list and casts it. It boxes integers by hand for the view cache. I want the class cleaned into plain, idiomatic Java that behaves the same: same ad binding, same menu actions, same version text. This should match the tidying being done in the sibling activities, so the screens stay consistent and easier to change.

Right now AboutUsActivity wraps nearly every value in a call to `Intrinsics.checkNotNullExpressionValue` or `checkNotNullParameter`. This covers the title, body, icon, call-to-action button and native ad layout in `handleAdLoaded`, the `menuItem` in the popup listener, the built share text, the `getString` result for the native ad id, the version text view, and the `nativeAd` passed to the loaded callback. These checks throw a NullPointerException with a name attached when a value is null. Most of these values are then dereferenced right after, with `setText`, `setVisibility` or `getItemId`. So a null in those would still fail immediately, only with a less specific message. `getString` and `StringBuilder.toString` don't return null at all. The checks add noise and tie this class to `kotlin.jvm.internal.Intrinsics` for no real benefit, so I'm dropping them along with that import. `Lambda`, `Function1` and `Unit` stay because the ad-loaded callback still extends and implements them.

The call-to-action branch fetches the button from `findCachedView` once to make it visible. Then it fetches it again into `callToActionLabel` just to set the text. Both lookups hit the same cache entry and return the same view, so I'll set the text on `callToActionButton` directly. DeviceInfoActivity, FeedBackActivity and NativeAdViewHolder get the same fix, which keeps the four ad-binding paths alike.

The clickable views are collected in a raw `ArrayList` and cast to `List<View>` at the `registerViewForInteraction` call. Declaring it as `List<View>` with a diamond `ArrayList` removes the cast and the unchecked use. `List` is probably already imported, since the old cast names it, but I'll confirm the file compiles. The list's contents and order stay the same: the title view first, then the call-to-action button. The order matters because it's what the ad SDK is told is clickable, and the body and icon must stay out of it.

In the share branch of the popup menu, a local `aboutUsActivity` exists only to hold `AboutUsActivity.this` for the anko `share` call. I'll pass `AboutUsActivity.this` directly, as the email branch already does. The share text and subject builders stay as they are, so the message contents don't change. In `findCachedView`, the explicit `Integer.valueOf(id)` on `get` and `put` can go, because autoboxing produces the same key. The cache is still created lazily on first use, and a miss still falls back to `findViewById` and stores whatever that returns. That includes null, which then comes back as a cached null and gets looked up again on the next call, exactly as before.

One edge to keep in mind: if a layout ever lacked one of these ids, the failure moves from the explicit check to the following call. It is still a NullPointerException at essentially the same spot. I'm not changing the logic of which branches run. The icon still hides when `getAdIcon()` is null, the button is still hidden when there's no call to action, and the layout still only becomes visible at the end. The version string keeps its fixed text, including its existing spelling.

For tests, I'd bind a fake native ad with and without an icon and a call to action. The checks are that visibility toggles correctly and the button text equals the ad's call to action. The clickable list passed to `registerViewForInteraction` should hold exactly the title and the button, in that order. The ad layout should end up visible. A menu test should confirm that share still receives the same text and subject, that feedback still calls email, and that an unknown item id returns false. `findCachedView` should return the same instance on repeated calls.